The app-open ad loader carries a failure override whose only job is to clear the stored ad, plus an import it exists for. Remove this redundant handling so the loader only records successful loads, without changing how shown ads behave.

Right now the load callback in AppOpenManager does two things. On success it stores the ad on mapp, stamps setLoadTime_openads with the current time, and bumps the app-open counter. On failure it overrides onAdFailedToLoad to call mapp.setAppOpenAd(null). That failure branch is the only reason LoadAdError is imported. It belongs to a wider cleanup that also drops an unused activity field from FirebaseConfigUtils and folds repeated viewer-opening code in the tests into one shared helper.

After the change a failed load no longer touches mapp, so the stored ad stays as it was. If nothing loaded before, it is probably still null. If an earlier ad was loaded, it now survives a later failure instead of being dropped. Whatever decides whether to show that ad probably checks the load time, but that still needs a look before I rely on it. Nothing else in this file changes. No test here covers ad load failure, so I expect the existing tests to need no change.